The user-integral contract's Model declares its two requests, loading the user's point info and sending the sign-in, with a return type named `l_2` from `io.reactivex`. That name is unclear to readers and to code that consumes these streams. They should be declared as RxJava `Flowable` streams, matching the rest of the contracts.

Right now `JyUserIntegralInfoContract.Model` imports `io.reactivex.l_2`. It returns `l_2<BaseEntity<UserIntegralInfo>>` from `getUserIntegralInfo()` and a raw `l_2<BaseEntity>` from `userSign()`. Many other contracts use the same import: LcDetail, IntegralDetail, SelectCourse, Inform, SelectCoupon, MyInvitation, ChoicenessWork, FreezeCoupon, TodayStudy and InvalidCoupon. Switching only this file would leave it out of step with its implementer. So I am retyping all of them to `Flowable` together. I am not adding a local alias or wrapper, because the real type is the clearer contract.

`userSign()` keeps its raw `BaseEntity`, since no payload type is declared for the sign-in response. Each implementing model, such as `JyUserIntegralInfoModel` and `JyLcDetailModel`, must change its overriding signatures in the same step, or it will no longer compile. Those models still chain `.v0(BaseRxSchedulers.io_main())` on the Retrofit result. It still needs a look that this resolves against `Flowable` and whatever the retrofit interface returns, and that presenters subscribing to these methods still compile. A build of the whole project should pin this down. It should also confirm that both requests still run through `io_main()`.